Bottom wrap dialogs cannot currently opt out of being dismissed by the back key or by a tap outside. The paper-plane fly-one record dialog needs both turned off, so that leaving always goes through its own click handler, which can ask the user first.

Today BottomWrapDialogFragment lets a subclass shape the window through setUpWindow, with the window height and dim amount. It has no hook for dismissal behaviour, though. PaperPlaneFlyOneRecordDialog declares cancelable and canceledOnTouchOutside as Kotlin property overrides, and the base class does not provide them. I plan to add two open getters, getCancelable and getCanceledOnTouchOutside, each defaulting to true. The Kotlin subclass then overrides them as functions returning false. I apply them in setUpWindow, right after super, through setCancelable(false) and dialog.setCanceledOnTouchOutside(false).

I only act on a false answer. If I always pushed the getter's value, a default of true would overwrite a setCancelable(false) that a caller made from outside. Applying only false keeps that caller's choice. Whether setCancelable from setUpWindow reaches the live dialog in time depends on when SafeDialogFragment calls setUpWindow, and that still needs a look. A test should check that the record dialog ignores back and outside taps, and that a default subclass still dismisses on both.